In the Style builder, the "tag matched nothing on the page" warning is built and posted separately in both addCssClass and addStyle. Each copy sits in an else branch taken whenever setPagelocation returns false. The two copies have already drifted, since only one carries the explanatory comment. The duplication also hides which case the message belongs to, because the comment on setPagelocation says false means only that the parse found no entries. I want the level 2 warning posted from a single place, tied directly to that "no entries" case, with unchanged behaviour for both the class and style paths.

Right now addCssClass and addStyle each create an AttributeSetter and call setPagelocation(page, tag, attrib). If it returns true they set the attribute name, value and overwrite handling and call invokeAttributeBuilder. If it returns false, each one formats the Messages string "AttributeSetterBuilder.PageLocationError" with page and tag through StringUtil.printf and adds it to builderCall at level 2. The method's comment says false comes back only when the parse yields an empty PageLocationEntry array. A parse exception keeps the simple name-search location and returns true. So the message is really about the empty-entries case, yet it is written out twice in the callers.

My plan is to pass builderCall into setPagelocation and post the message right where entry.length == 0 is detected, just before it returns false. The callers then keep only the true branch. I could instead pull the message into a small helper and still call it from both else branches. That removes the duplicated text but keeps the coupling between the callers and the meaning of false, and any new caller would have to remember it. Putting the message next to the condition that produces it keeps the two in sync by construction. I'll update the method comment to say false comes with a message on the call.

Behaviour must not change. It is still one level 2 message, with the same format and arguments, posted only on empty entries. The exception path still returns true with no message. I need to check the rest of setPagelocation for any other return false. If there is one, it would now go without a message where it used to get one, and it would need its own message or the comment would be wrong. As far as I can tell, the comment says empty entries are the only false case. I also need to check that no other caller of setPagelocation exists that would need the new parameter.

A test should drive both addCssClass and addStyle with a tag that matches nothing. It should assert exactly one level 2 message with the formatted PageLocationError text, and that no attribute builder runs. A matching tag should produce no message, and an unparsable location should still go ahead without a message.